The login dialog's listener interfaces declare no methods, so the dialog can only reach login and cancel behaviour by casting to the login handler. Now that login handling lives in that handler, tapping close should report code 2003 through the normal login-result path. Submitting valid credentials should start a password login.

Today `LoginListener2`, `RegisterListener` and `CancelListener` are empty interfaces. The close button casts `cancelListener` to `LoginEventHandler` and calls `onCancel(2003, "取消登录")`. The submit path, once the username and password pass validation, casts `loginListener` and calls `login(userName, password)`. `LoginEventHandler` now also has `login(activity, listener)` as the SDK's entry point, which `ReviewSDK.login` and the tip dialog's confirm use. A two-argument `login` taking credentials sits too close to that entry point. The shared result callback on `LoginCallback` is `notifyLoginResult(int, String)`, not `onCancel`.

I will give each interface its real method: `loginWithPassword`, `register` and `notifyLoginResult`. The dialog then calls those names, so cancel flows through the same result path the request listener uses for failures. I am keeping the casts for now. Whether the handler implements these interfaces so the casts can go still needs a look. A test should check two things. Tapping close delivers code 2003 to the game's `LoginListener` and dismisses the dialog. A valid submit eventually delivers code 1000.